The helper classes for layout IDs, view IDs, screen info and bitmap loading are split between a `util` package and a `support` package, and their method names differ by file. Activities should all use one shared helper package with consistent method names, so the app builds and stays maintainable.

BrushSizeMain imports LayoutIds, ScreenInfo and ViewIds from `util`, and in onCreate it calls `ScreenInfo.init(getWindowManager())` before requesting the no-title feature. The chooser activities import the same kinds of helpers from `support`, call `ScreenInfo.getMetrics` and `BitmapLoader.decodeSampled`, and refer to their adapters by fully qualified names. Two packages both offering a ScreenInfo, under different method names, is probably the root of the confusion. I'm consolidating on a single `common` package where ScreenInfo exposes `getDisplayMetrics(WindowManager)`.

Here that means switching the three imports to `common` and replacing the `init` call with `getDisplayMetrics(getWindowManager())`. The returned metrics are discarded in onCreate, so I still need to check whether the old `init` cached anything that later code reads. If it did, that code needs to fetch the metrics itself. The other activities change alongside. A build that compiles with no references left to `util` or `support` is the main check, plus confirming the brush-size picker layout still sizes correctly.